The weather and chunk send callbacks still import and use the separate DeviceSyncHelper2 type, even though each callback already holds the sync helper it needs. Their constructor parameters also have unclear names such as list, list2 and i. I want these callbacks to work only through the helper they hold and to read clearly, with sending behaviour unchanged.

Today ChunkSendCallback.onSuccess drops the first chunk from the parent's chunkList. If chunks remain, it copies parent.helper into a local DeviceSyncHelper2 variable and calls syncDataWithAckCheck on it. The call passes a framed packet for the next chunk, its 1-based index computed as totalChunks minus the remaining size plus one, and itself as the callback. WeatherSendCallback follows the same pattern, once for the next weather entry and once to start the first chunk. The local variable adds nothing except a dependency on DeviceSyncHelper2, which probably does not need to be in these files at all. I will call syncDataWithAckCheck directly on the held helper and drop the import. Before that, I need to confirm that the helper field's declared type exposes syncDataWithAckCheck with the same signature, so overload resolution does not change.

While I am in these files, I will rename the constructor parameters to match the fields they set: helper, targetCallback, weatherList, chunkList and totalChunks, with parent in ChunkSendCallback. Nothing about ordering, removal, index arithmetic or the final targetCallback handling should change. A test should send several weather entries followed by several chunks through a fake helper. It should check that packets go out in order with the right indices, and that targetCallback is reached only after the last chunk succeeds.